Model classes mark their client-only fields with several different annotations, such as LocalOnly in two packages, Json, Cached and FieldMarker. I want one consistent marker across all models so that every non-wire field is flagged the same way. That makes the intent clearer and stops the markers from drifting apart.

In PranaVayuTechniquesResponse, the fields timeOfPractices, putOnCalendar, notificationsEnabled and position are tagged with app.json.LocalOnly. Sibling models tag the same kind of state differently. Some use app.json.util.LocalOnly, Steps and SubscriptionPlan use Json, HomePageResponse uses Cached, and Quote uses FieldMarker. A reader can't tell whether these mean different things, and any serializer logic has to know every variant. I plan to converge on a single annotation, app.json.Exclude. In this file that means swapping the import and the four annotations; the field types and defaults stay as they are.

Keeping LocalOnly and aliasing the others to it is an option, but a name that states the effect on serialization is clearer than one describing where data lives. Every model that uses the old markers has to move in the same change. I still need to check whether anything reads the old annotations by reflection or through Gson strategies, and repoint it to Exclude. UserMeditationResponse also drops CollectionUtils for Kotlin's collectionSizeOrDefault. A test should serialize a model and assert that fields marked Exclude are absent from the output and stay at their defaults after deserialization.